The Robolectric tests that start MainActivity leave it running when they finish. Its Timers keep firing into the next test, which makes later tests interfere with one another. Every test that opens the main screen should shut it down cleanly afterward. The cleanup should not rest on each test remembering to do it.

Right now AppDriver.startMain binds the real service, builds and sets up MainActivity, idles, and hands the controller back to the caller. Nothing in AppDriver ever takes the activity through its teardown. One test in ShellTest does call pause().stop().destroy() on its own controller, but the others don't. Per the comment I'm adding, MainActivity stops its Timers in onDestroy. So a test that never destroys the activity leaves those Timers alive, and they spill into whatever runs next.

I'll keep the last controller that startMain built in a static field. Then a finishMain helper can pause, stop and destroy it, and clear the field, without needing the caller's reference. It checks for null, so it's a no-op when a test never started main, and it's harmless if called twice. Each test class that uses AppDriver gets an @After that calls it: SyncJobsTest, TabsJobsTest, SettingsJobsTest and ShellTest. ShellTest drops its manual destroy, since that would now happen twice. One limit is that only the most recently started activity is tracked. A test that calls startMain twice would probably leave the first one alive, and that still needs a look. A check should confirm the Timers are stopped after finishMain.